Several model serializers, including the one for User, misbehave. When the decoder reports an element index outside the known range, deserialize quietly returns null instead of failing, so a malformed or unexpected payload turns into a missing object with no error. The serialize side is typed against a JSON-internal streaming encoder rather than the general encoder interface, and it asks whether to encode defaults without saying which element it means. Unknown fields should fail loudly, and serialization should work through the standard encoder API with per-element default decisions.

Today deserialize in User$$serializer loops over decodeElementIndex and fills seven nullable string fields, setting a bit in seenFields for each index from 0 to 6. The default branch, which catches any index outside 0..6, passes the index to DecodeUtils$$ExternalSyntheticBUOutline0.m and then returns null without reaching endStructure. What m does with the index is unclear from this file, and it lives under a coil3 image-decoding package, which has no business in a serialization path. Because the method then returns null, a caller probably gets a null User where it expected either a value or an exception, and the cause of the bad input disappears.

The serialize method has a related problem. Its parameter is StreamingJsonEncoder from kotlinx.serialization.json.internal, and beginStructure's result is typed the same way. That pins the serializer to one internal JSON class rather than the Encoder and CompositeEncoder interfaces that a GeneratedSerializer is meant to work with. The calls shouldEncodeElementDefault(descriptor1) also take only the descriptor, so the encoder cannot decide per element. The public CompositeEncoder method takes the descriptor and the element index, so each check has to pass its own index, 0 for id through 6 for createdAt, matching the index used in the encodeNullableSerializableElement call right after it.

For the unknown-index branch I throw kotlinx.serialization.UnknownFieldException with the index. That is the library's own exception for this case, it carries the index, and it needs no helper. I considered keeping the return null and only dropping the coil3 helper, but that keeps the silent failure, which is the real complaint. Skipping the unknown element is also out: the descriptor defines exactly seven elements, so a decoder that reports index 7 or higher is broken or misconfigured and should not be hidden. The throw still leaves before endStructure, as the old return did. I update the comment so it says the branch throws UnknownFieldException rather than returning null.

The omission rule in serialize stays the same. A non-null field is always written, and a null field is written only if shouldEncodeElementDefault returns true for that index. The write order stays descriptor order, whatever order the fields are read in. Only the types and the extra index argument change. Imports follow: the coil3 helper and StreamingJsonEncoder go, and UnknownFieldException, CompositeEncoder and Encoder come in.

The same pattern appears in the other generated serializers: ClipDataResponse$User, GameStreamsResponse$User, Video, and probably more. Each needs the same three edits, with indices matching its own descriptor. Video's range is 0..8 and it mixes an IntSerializer element in, so I have to keep its index-to-argument mapping exact. After editing I should search for any other uses of the coil3 helper or of StreamingJsonEncoder in serializers, to make sure none are left.

Tests should pin down a few things. Decoding through a decoder that yields an out-of-range index raises UnknownFieldException with that index instead of returning null. Round-tripping a User with some null fields through Json with encodeDefaults off leaves those keys out and decodes them back to null. With defaults on, all seven keys appear. A fake CompositeEncoder that records the index passed to shouldEncodeElementDefault should see 0 through 6 in order, which shows each check asks about the right element.